The family app's view model component cannot serve Hilt's view model factory. The class that owns the 53 view model providers only implements two interfaces with unclear single-letter names. It offers no way to look up a view model provider by view model class. Because of that, Hilt cannot resolve screens' view models through this component, and anyone reading the class cannot tell which contract it fulfils. I want the component to declare the standard Hilt view model contracts by their real names. It should also hand Hilt each view model's provider keyed by class, so every screen gets the right view model.

Today `ViewModelFactoryImpl` holds the app component and 53 view model providers, numbered 0 to 52. Its constructor builds every one as a `SwitchingProvider` with the app component, `this`, its id, and kind 1. The class declares `dagger.hilt.android.internal.lifecycle.g` and `dagger.hilt.internal.a` as its interfaces. Those names say nothing about what they require. Nothing in the class maps a view model class to its provider, so the providers exist but nobody can reach them by type.

Hilt's view model factory asks its entry point for two maps. One holds providers keyed by view model class. The other holds assisted factories. So the class should implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and supply `getHiltViewModelMap` and `getHiltViewModelAssistedMap`. The readable interface names also make the class's role plain.

For the provider map, I could put `Class` literals straight into a `HashMap`. That would force all 53 view model classes to load the first time any screen asks for one. Instead I key a `MapBuilder` by fully qualified class name, sized for 53 entries, and wrap the result with `LazyClassKeyMap.of`. Lookups by `Class` still work, but the classes are only touched by name. `SwitchingProvider` dispatches purely on integer ids, so each name has to sit next to the provider whose id builds that exact view model. I write the entries in id order, 0 through 52. That makes a slip easy to spot when the list is compared against the switch cases. None of these view models uses assisted injection, so the assisted map is simply `Collections.emptyMap()`.

The main risk is a quiet mismatch. If a name points at the wrong `viewModelProviderN`, the factory probably hands back an object of the wrong type, and the failure only shows when the screen casts or uses it. The compiler cannot catch this, because the keys are strings and the providers are all the same type. A typo in a package path, such as `classsroomselection` or `schoolSelection`, has to match the real package exactly, or the lazy lookup will never find that class. Duplicate keys would also be a problem, and I should check every name appears once.

Other parts have to move with this. `SwitchingProvider` now stores and accepts its holder as `dagger.hilt.internal.GeneratedComponent`, which `ViewModelFactoryImpl` implements. Its kind 1 branch still casts the holder to `ViewModelFactoryImpl`. `ViewModelComponentImpl` and `ActivityRetainedComponentImpl` get the same treatment, declaring `ActivityComponent`, `ActivityRetainedComponent`, the builder entry points and `GeneratedComponent`. `ActivityRetainedComponentImpl` also wraps its provider with `DoubleCheck.provider`. The set of view model names that `ViewModelComponentImpl` reports should probably agree with the keys here, and I still need to check that.

A test should check that `getHiltViewModelMap` has 53 entries. For every key class, its provider should return an instance of that same class, which catches any id-to-name mismatch. Looking up a class that is not in the map should return nothing. The test should confirm `getHiltViewModelAssistedMap` is empty. Finally, an instrumented check should open a screen through the Hilt factory and confirm it receives its expected view model.